Several fields carry names that mislead readers about what they hold. The activity's HiscoreDialogs field is called `controller` even though it only builds hiscore dialogs. Related names in the game are similarly confusing, which makes the code and its tests harder to follow. The names should describe what each field actually holds.

In PinballActivity the HiscoreDialogs instance is stored in a public field named `controller`. It is created in onCreate and used only by onCreateDialog, which hands the id to createDialog. The name suggests a game or input controller, but the object is a dialog factory. Renaming the field to `dialogs` matches its type and its one job. Other misleading names are being fixed at the same time. The game's HiscoreBoard field becomes `rankingView`, and the test's flipper reference becomes the ball, which the test actually moves. Those fields live in other classes.

The field is public, so every outside reader has to change with it. HiscoreTest reads PinballActivity.instance.controller and must switch to the new name. Other callers probably exist and need a search. I could keep a deprecated alias, but two names for one object would bring back the confusion. Behaviour does not change, so the existing dialog test, which now uses the new name, is enough to pin the wiring.